Several screens now report errors through a shared message model with a title and a body. The campaign detail, gift card and online checkout states have moved to it. The shared content-description and error lambda class still writes the old plain error string and the old visibility flags into those states, so those branches no longer line up with the state classes. I want branches 4, 8, 9 and 25 to put the message into the new shared message field and use the current visibility flags. Every other branch should behave as it does now.

ContentDescriptionLambda chooses what to do by an integer branch and acts on an untyped argument. Most branches set a contentDescription or load HTML into a view. A few cast the argument to a screen state and return a copy carrying the error. Branch 4 copies CampaignDetailState with errorMessage = text and isErrorDialogVisible = true. Branches 8 and 9 copy GiftCardViewState with isLoading = false, errorMessage = text and isErrorVisible = true. Branch 25 leaves OnlineCheckoutViewState alone and only replaces masterPassState with a copy whose errorMessage is set.

Those state classes now carry a FriendlyMessage instead of a raw string. The ViewModels probably show an error as title plus message, as the communication-preferences code does with friendlyMessage?.title and .message. I will wrap the incoming text as FriendlyMessage(null, text), with no title and the text as the body. This keeps the text exactly as it arrives, including a null. I won't invent a default title, because that would change what users see. The visibility flags map to showFail for campaign detail and showError for gift card. I still need to check the state classes to confirm these field names and that the FriendlyMessage constructor accepts a nullable message. Branch 8 and 9 keep isLoading = false.

Branch 25 is the one that changes shape. The message moves from the nested masterPassState up to the top-level friendlyMessage on OnlineCheckoutViewState. Everything else in the checkout state is kept. I should check whether the checkout screen reads the top-level message for the MasterPass error path. If it still reads masterPassState, the error would stop appearing. The comment on that branch needs updating to match.

All other branches (the WebView, TextView and semantics ones) stay as they are. This includes the "Metni" concatenation and the null-to-empty defaults. Tests should check four things. Branch 4 returns a state whose friendlyMessage has a null title and the given text, with showFail true. Branches 8 and 9 set showError true and isLoading false. Branch 25 sets only friendlyMessage and leaves masterPassState unchanged. One test should also pass null text to confirm it is carried through without a crash.